The ViewHolder in BarInfoAdapter casts every findViewById result to TextView explicitly. These casts add noise, and recent SDKs flag them as redundant. The view lookups should read cleanly, without the casts, while keeping the holder's fields and behaviour exactly as they are.

The ViewHolder constructor looks up three views, tv_barDrugCOde, tv_barDrugPkgRatio and tv_drugBarLevel, and casts each one to TextView before assigning it to drugCode, drugPkgRatio and drugBarLevel. It then calls setTag(this). Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and leave the ids, fields and setTag call unchanged. The odd casing in tv_barDrugCOde is unclear, but it has to match the layout, so I don't rename it here.

This only works if the project compiles against an SDK where findViewById is generic, which needs a check in the build config. The same cleanup belongs in the other adapters, SysListAdapter and BillListAdapter. In SysListAdapter the comment that mentions "casts" should then say "lookups". Behaviour does not change. A wrong view type would still fail at runtime, just as it does with the cast, so a simple inflate-and-bind test is enough to confirm the fields are populated.